In the document library (资料库), someone can edit an existing document, pick a new local file to attach, and then delete that file again before saving. Nothing currently checks that such a file stays out of the saved document. If it were uploaded anyway, the document would gain an attachment the user had explicitly removed. I want a regression test that fails whenever a file picked and then deleted during editing still ends up on the saved document.

The test class already drives the library list and its long-press actions, for example by checking the "删除成功！" toast. It has helpers for waiting, finding a row by title and finding a shown dialog by a view id. The edit screen, DataBaseAddOrUpdateActivity, takes the document as the "data" extra. It shows the attached files in R.id.listview, adds files via R.id.btn_file and a picker result, and saves with R.id.save. The risk is that local additions and deletions are tracked apart from the list the user sees. A deleted pick could then still be sent on save.

I'm testing through the real UI rather than calling internal methods. The bug lives in how the screen's state is built up, so calling internals would skip that. The test opens the library and waits for "产品手册". It opens that document for editing and waits until exactly one existing file shows. It writes a real notes.txt into the app's files directory and answers the picker with its Uri. It then clicks row 1, the new file, confirms with R.id.btn_confir, and saves. The confirm button's id is unclear to me but matches the dialog helper's usage.

Finishing the activity proves only that the save returned. The real check is the data. So I refresh the list fragment, wait until the row's item is a different object from the original doc, which means the reload has happened, and then assert that the document still has exactly one file. If this fails, the add/delete bookkeeping in the edit activity still needs a look.